Several names in the seek bar UI don't say what they do. SeekBarWithTextView's updateThumbPosition actually repositions the value text label, not the thumb. The panel's click listeners are called "First" and "Second" rather than cancel and confirm. Rename them so the code reads truthfully. Behaviour should stay unchanged.

In SeekBarWithTextView, updateThumbPosition reads valueView's LayoutParams and computes a left margin from the seekBar width and the valueView width. The thumb itself is never moved. What moves is the text label. The name leads readers astray, so I'll call it updateValuePosition. It is package-private and final, so the callers should all be local: the formatter update path in this class and onGlobalLayout in SeekBarWithTextViewLayoutListener. Both need the new name. The method body stays as it is.

While I'm here, SeekBarPanel wires cancelView to SeekBarPanelFirstClickListener and submitView to SeekBarPanelSecondClickListener. I'll rename these to Cancel and Confirm, with the files moved to match. I'll rename rather than merge them into one listener that switches on the view, because that keeps this a naming-only change.

There is no new behaviour to test. A build is enough, and it will catch any stale references I missed. Still, I'd check that the label still centres over the seek bar after layout.